The view models and repositories expose their LiveData and state through Java-style getter methods such as getStatus(), getRefreshTrigger(), getResponse() and getResult(). That is awkward in Kotlin. Callers should be able to read these values as plain Kotlin properties instead. In the gift card list screen, this means the filter view model's refresh trigger and current status are read directly rather than through getter calls. The screen must behave exactly as before, and every other caller across the project needs to move to the property style at the same time.

The gift card list fragment talks to filterViewModel in a few places. It observes getRefreshTrigger() on viewLifecycleOwner and, when the value is non-null, updates the filter indicator and the tab title. In updateTabTitle it branches on getStatus() == 0 to pick the sent tab or the received tab. selectReceivedTab and selectSentTab call setStatus(1) or setStatus(0) and then copy getStatus() into viewPager.currentItem. The pager setup does the same to choose the starting page.

The need comes from the view model side. These values are moving to Kotlin properties, so the getter calls here no longer match, and the fragment has to use refreshTrigger and status. I keep setStatus as an explicit call. It is still referenced unchanged here, so it probably stays as a method on the view model. That means reads go through the property while writes go through the setter, and I should check that both touch the same backing state. Otherwise the currentItem assignment right after setStatus could read a stale value.

This is one sweep across the project. Fragments like the transfer verification sheet and the cheque list switch to response, status and transferRequests. Thin view models keep their public getX() wrappers but forward to repository properties such as status, result, payResult, chips or history. AddDestinationCardViewModel is the odd one out, because its result now comes from repository.response, and I should confirm that name is right. Behaviour should not change at all. A test should pin down that status 0 selects the sent page and title, that any other value selects the received page, and that a non-null refresh trigger emission still refreshes both the filter indicator and the tab title.